Several names in the main chat activity and the IP-history screens no longer say what they hold, which makes the TCP/UDP code hard to follow. The listening socket is called `ss`, and the terminal-button layout field is misspelled `Termianl_btn_layout`. The configured IP address sits in `IPtest`, as if it were test data. Every menu intent is named `serverIntent`, even when it opens log or settings screens, and the IP-history list listener is named after "devices". I want clear, accurate names throughout, with no change to behaviour, stored preferences or what the user sees.

The activity keeps its TCP listening socket in a field called `ss`. The receive task creates it with `new ServerSocket(port)` and calls `accept()` on it once. The click handler refuses to start a new receiver while it is non-null. `onPause` and the two cleanup blocks in the task close it and null it out. The configured address is read from the `IP_key` preference into `IPtest`. From there it feeds the status line in several TCP/UDP, ASCII/HEX branches and the `Ip_Data_str` history entry. None of this is wrong in behaviour, but the names are: `ss` says nothing, `IPtest` suggests a scratch value rather than the live setting, and `Termianl_btn_layout` is a typo that has to be copied exactly every time it is used.

The intent names mislead in the same way. In the options-menu handler one local `serverIntent` is reused for the IP/port settings, log save, load, delete, file-path and config screens, none of which is a server. The two IP/port preference activities use the same name for the intent that opens the IP history. In `IpHistoryActivity` the field `serverIntent` holds the intent for the delete screen, and the list listener `mDeviceClickListener` actually handles rows of the IP history. Why these names were chosen is unclear; they simply do not match what the code does now.

I am doing this as a pure rename. The status-setting code is duplicated across several branches and could be pulled into one helper, which the repetition invites. But folding that in would mix a behaviour-sensitive change into what should be a mechanical one and make the result harder to review. The renamed names are `serverSocket`, `IP_data`, `Terminal_btn_layout`, a plain `intent` for the menu handlers, `deleteIntent` in the history screen and `mIpHistoryClickListener`. Each says what the thing is, and `IP_data` sits next to the existing `Port_data`.

The edge cases concern what must not change. The preference key strings such as `IP_key` and the default `192.168.1.1` stay exactly as they are, so saved settings still load. Resource ids like `R.id.terminal_buttons` are untouched, so layout lookups are unaffected. The status text keeps its format, the address, a colon, the port and the mode suffix. The `onPause` comment explains that closing the sockets is what unblocks `read()` and `accept()`. It names the old field, so I need to update it too, or it will point at something that no longer exists. The intent variable in the menu handler is declared in the first case and reused by later cases in the same switch, so the new name has to apply consistently across all of them.

`IPtest` is declared public, so another class could read it. I still need to search the project for outside references before renaming it. `Termianl_btn_layout`, `ss` and the intents are private or local, so the compiler will catch every use. The preference and history activities change in step only for naming.

For verification, the key thing to pin down is that nothing observable moves. The project must build. The status line must read the same for TCP and UDP in both modes. Starting the TCP server must still accept one client. The receive button must still be ignored while a server socket is open. Pausing the activity must still close and null the listening socket so a new receiver can start on resume. Each menu entry and the history delete button must open the same screen as before.